When the scene screen opens, the app automatically scans and reconnects lights that are offline. Right now that silent background scan still pops up the reconnect progress, which is distracting for users who did nothing. Progress should only appear when the user starts a reconnect scan themselves. The screen also needs two things from its view model. One is a one-time start-up dialog (rate the app, contact us) that must not come back on later launches. The other is a way to show a tip related to SL90 devices when the screen decides that check is needed.

Today the reconnect scan counts the offline devices, stores that count in reconnectTotalNum, and sets showReconnectEvent to whether the count is greater than zero. It does this before calling BleManager's scan. Nothing tells it who started the scan, so the automatic scan at opening shows the progress UI exactly like a manual one. When the scan finishes, the callback fires reconnectProgressEvent, hides the progress with showReconnectEvent false, returns connectActionMode to IDLE and calls refreshEvent.

I want the view model to know whether the scan is the silent first one. I'll add a firstScanReconnect field that defaults to true. The show condition becomes "not first scan and reconnectTotalNum > 0". A user-triggered scan sets the field to false through a setter before starting. The finish callback resets it to true, so the next automatic scan is silent again without anyone having to remember to reset it. I prefer this over passing a parameter into the scan method because the scan can be started from several places and the hosting screen can just flip the flag. I'm keeping the setter name as the screen will call it. One edge case still needs a look: if the scan fails to start or never reaches the finish callback, the flag would probably stay false until the next finish. That is harmless for a user-started scan but worth checking.

For the start dialog, I'll add showDialogEvent and a showStartDialog method. The method writes false to the "show_start_dialog" key in PreferenceStore and then emits true, so the dialog appears once. The email and context arguments are accepted for the caller's convenience, but the view builds the dialog. For the SL90 tip, I'll add a needCheckSL90 flag with getter and setter and a showSL90TipEvent. The exact condition for raising that event is still to be decided where the check runs. No other file changes along with this, so the hosting fragment still has to observe the new events, read the preference on start, and call the setter before a manual scan. I need to look at that wiring.

Tests should pin down four things. With the default flag, a scan that has offline devices emits false on showReconnectEvent. After the flag is set to false, the same scan emits true. After the scan finishes, the flag is back to true. Finally, showStartDialog stores false under "show_start_dialog" and emits true on showDialogEvent.